A foreground sync can report the wrong outcome. Its result sits in a shared static field that a background sync, or another sync started in the meantime, can overwrite before the UI step runs. The log message, the refresh and the callback should reflect this sync's own result.

Right now the foreground path in Synchronize stores the return value of exchange(activity) in the static field result on the worker thread. It then reads that field inside the runOnUiThread lambda to decide whether to log the connection error, refresh db_wedding ids, and pass the value to callback.run. The field's own comment already admits the race: a newer run that starts before the UI lambda executes overwrites result. The error log, the refreshIds call and the callback can then act on another sync's outcome.

The narrowest fix is to capture the outcome in a local boolean, synced, which the lambda closes over, and to use it for the error check and the callback. I leave the static result for the background sync, which writes and reads it on its own worker thread, and I rewrite its doc comment to say so. A test should start two overlapping syncs with differing exchange outcomes and check that each callback receives its own value.